The personal transportation licence screen in driver registration no longer lines up with the classes around it. Its collaborators (the vehicle data screen, the registration service and its own setup helpers) now use different member names, so the screen refers to things that are no longer there and the registration module does not build. Bring the screen in line with the current names so it compiles again. Its behaviour should stay the same: the step title, the skip to vehicle data when everything is already valid, and the licence error path.

Today onCreate sets isFirstRun to false, calls bindToolbar, then initForm and initToolbar, and sets isFirstRun back to true so that only later edits by the user are saved. Both navigation paths to VehicleDataActivity, the skip path and showLicenseError, log through VehicleDataActivity.LOG. The title builder formats the step string with 3 and registrationService.getTotalSteps(). Neighbouring code (the date-set listener, the dialog and click listeners) is moving to new names such as dateTimeFormatter, isDocumentsComplete and PersonalTransportationLicenseContract.View, so this activity's references to the old names probably no longer resolve.

I want to update the call sites directly instead of adding aliases that keep the old names alive. Aliases would leave two names for one thing, and the other files are already being moved to the new ones. So initForm becomes initTitleColor, VehicleDataActivity.LOG becomes VehicleDataActivity.LOGGER, and getTotalSteps becomes getRequiredDocumentCount. The comment in bindToolbar says it must run before initForm. Since initForm is going away, I point that comment at initToolbar, which still follows bindToolbar in onCreate.

The call order in onCreate and the isFirstRun guard around it stay exactly as they are, because setup must not look like a user edit. The one change I am not sure about is the title. The string expects the current step and the total number of steps. I still need to check that getRequiredDocumentCount returns that total and not some other count. If it does not, the header would show a wrong "3 of N". I also need to confirm that initTitleColor does the form setup initForm used to do, and that VehicleDataActivity really exposes LOGGER.

A test should check that the title is formatted with 3 and the expected total. It should cover the Seville office (id 129) as well as the country-based string. It should check that the skip path starts VehicleDataActivity with SKIP_ACTIVITY_IF_POSSIBLE_EXTRA_KEY set to true, and that showLicenseError starts it with the extra set to false. Finally, it should check that the setup in onCreate does not persist anything while isFirstRun is false.